The scratch-file editor notification for Go modules has a problem. When a user picks an import path in its combo box, the choice is lost whenever the banner is recreated, for example by reopening the file or refreshing notifications. The combo box shows the first sorted path again and remaps the file to it, silently undoing what the user chose. The banner should keep showing and keeping the path the user picked.

At present the notification provider fills the ComboBox from the sorted importPaths and adds an action listener that writes the selection into VgoScratchFileService. It then calls setSelectedIndex(getSelectedIndex()) to fire that listener. A new combo box always starts on its first item, so any rebuilt panel re-fires with the first path and overwrites the stored mapping. The comment says this happens when the stored mapping "differs", and in practice that is every time it is not the first path. I will read the mapped path from the service before the listener is attached and select it if it is not null. The existing re-fire then keeps the user's path and only falls back to the first path when no stored mapping is among the items. The comment needs to say that. Both provider variants need the same fix.

In ImportResolutionTest I select the second item and call EditorNotifications.createNotificationPanels for the open editor. Then I assert two things: the rebuilt panel's combo shows that item, and the service still maps the file to it.